Several test classes each carry their own private copy of the same small helpers: waiting for the app to start a particular screen, picking a tab from the main screen's menu, and resetting the app to a signed-out state. The copies have already drifted. One of the screen-waiting helpers reads a single started intent per poll, while the others drain every pending intent each time. New tests keep needing the same steps. I want one shared, consistently behaving version of these steps for every test class to use, so that fixes land in one place.

Today DiscoverTest has a private awaitStart(Class<?>) that, inside Host.until, takes one intent from Host.nextStarted() per poll. It keeps that intent only if its component's class name equals the screen's name. MainBootstrapTest and LogOutTest each have their own awaitStart(Class<? extends Activity>) that loops over nextStarted() until it is empty and returns true on the first match. Both of those files also carry an identical private pick(MainActivity, int), which clicks titlebar_left, performs an item click on main_poplistview at the given position, and lets the looper run. LogOutTest's @Before resets userinfo, isLogin, isWeibo, Weibo_AccessToken and Tencent_AccessToken on MainApplication by hand.

The need is duplication that has already drifted. The two awaitStart variants both pass over intents for other screens, but DiscoverTest's version advances only one intent per poll. How many polls that takes, and whether Host.until has a cap, probably still needs a look. The draining variant does not depend on that. The bodies of pick are copies with no differences, and the sign-out reset is something other test classes will want too.

I am moving these into Host as public statics: awaitStart, pick, and signedOut. Host already owns until, nextStarted, click, launch and awaitStarted, so these helpers belong beside them. I take the draining loop as the single awaitStart because it finishes as soon as the intent is queued, whatever came before it. I type the parameter as Class<?>, like DiscoverTest's version, rather than Class<? extends Activity>. Every caller passes an activity class, so the looser bound costs nothing and keeps all call sites compiling. I considered a shared base class for the tests instead. Static helpers on Host match how the tests already call Host.signIn and Host.click, so I stay with those.

There are edge cases to keep. An intent whose getComponent() is null, such as an implicit one, must be skipped rather than dereferenced. Intents for other screens are consumed and dropped on the way to the match. A test that waits for screen B after A was started therefore loses A. That is true of all the existing variants and stays that way. DiscoverTest's search test relies on the queue behaving this way: it waits for FindActivity twice, once after the title bar search and again after tapping the category edit box, and each wait must find its own intent. Once a match is found, anything queued after it stays in the queue for the next wait.

Beyond the three test classes, some imports go stale. LogOutTest no longer needs ListView. Host gains ListView, MainApplication and MainActivity. Whether MainBootstrapTest and LogOutTest still use Activity elsewhere needs checking before I drop that import. In DiscoverTest every awaitStart call just gains the Host prefix, and the private method goes away.

No new behaviour should appear. The test suite itself pins this down: each existing test must pass unchanged against the shared helpers. That covers DiscoverTest's topic, picture and search flows, MainBootstrapTest's deep-link and menu tests, and both LogOutTest flows. The double FindActivity wait and the sequence of StartActivity, then MainActivity, then PersonalHomepageAcitivity in the bootstrap test are the ones that best exercise the draining order.